The dialog classes still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(EditText) findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter setup code that is repeated across many dialogs. The casts should be removed so the view lookups are cleaner and the warnings go away. The dialogs must behave exactly as they do now.

In `CustomDilogGstSetting.onCreate`, each view is fetched with an explicit cast. That covers the save button and the ten slot fields `etP1`–`etP5` and `etM1`–`etM5`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. One caveat: this relies on the project compiling against an API level where that signature exists, which is probably already the case but is worth confirming in the build config. I'll drop the casts instead of adding lint suppressions or switching to view binding. Suppressing keeps the noise, and view binding is a much larger change for what is only a cleanup.

The same pattern appears in the other dialogs: `CustomDialog`, `CustomDilogReminder`, `dilog_restore`, `dilog_Check_update`, `dilog_Export` and `CustomDialogWebView`. Those get the same treatment, including the `(ViewGroup)` cast on the toast root passed to `inflate`. There, inference targets the `ViewGroup` parameter. Inference changes nothing at runtime, since a wrong view type still fails with a ClassCastException at the same point. Nothing needs new tests. A clean compile, plus a quick check that each dialog opens and its listeners still fire, covers it.